The editor packet codecs repeat the same string length limits as bare numbers on both the write and read sides, spread across many payloads. Free-text fields and identifier fields should each get one shared limit, so writers and readers cannot drift apart and trigger decode failures.

Right now EditorStatusPayload writes and reads its args with a literal 1024, and the same 1024 shows up for validation-entry args and structure problems. Identifiers such as map ids, location ids, structure ids and pool ids use a literal 256 on both sides. Each payload keeps its write and read limits in step by hand, and the comments warn that a mismatch makes valid input fail to decode. I'm adding two shared constants on EditorCodecs. TEXT replaces the free-text 1024 and ID replaces the identifier 256, and I'm changing every matching call site across the payloads in one pass.

I'm leaving name's 256 alone even though it has the same number, because a display name is not an identifier. The smaller limits (64, 32) and the list caps such as 8 or MAX_STRUCTURES also stay as they are. Both constants should probably keep the current values, so the wire format doesn't change. A round-trip test per payload with strings at exactly the limit would pin this down.